The reset-device use case still returns RxJava Single for booking a reset, performing a reset, resending the OTP and sending the reset OTP. The activation use cases and the repository layer it relies on are moving to Observable. The Single signatures no longer match the repository and the device-detail sources they combine with. The four methods need to expose Observable<ApiModel>, with the same behaviour as today, so the reset-device flow compiles and stays consistent with the rest of the domain layer.

Right now bookResetDeviceId and resetDeviceId start from Single.just("{}"). Each zips that with deviceDetailUc.deviceId and puts the result into a copy of the caller's ResetDeviceRequest, so the caller's deviceDetail and device id are overwritten in that copy. resendOtp and resetDeviceSendOtp just hand back what ResetDeviceRepo returns. The activation use cases now treat deviceDetailUc.deviceId as an Observable. They zip it with Observable.just and flatMap on it, so it is probably an Observable now. ResetDeviceRepo's resendOtp and resetDeviceSendOtp are probably becoming Observable too. Either way, these Single-typed methods stop compiling.

I could bridge each source with toSingle or firstOrError and keep Single here. That would leave this one use case out of step with its neighbours and hide an awkward conversion at every call site. Switching the import and the return types to Observable, and starting from Observable.just("{}"), is the smaller and more uniform change. The zip, copy and downstream operators keep their current form. One difference to keep in mind: Observable.zipWith emits once per matching pair. Since "{}" is a single item, the output is still at most one request, provided deviceId emits. If deviceId completes without emitting, the Observable now completes empty where a Single would have failed.

The view models and presenters that subscribe to these methods still need a look. Any code that relies on Single-only operators, SingleObserver, or test helpers tied to Single has to move over. A test should check that each booking and reset call emits exactly one ApiModel and then completes. It should also check that the outgoing request carries deviceDetail "{}" and the id from DeviceDetailUc, even when the caller set other values, and that an error from the repository is passed through.